The code that applies a field's value to a position's reinforcement (UG) data branches on bare numbers. The UG type is compared with 0 to 5, and the direction with 0, 1 and 2. Readers have to check the comments or the shared definitions to learn that 2 means a decimal cross-section input and 1 means the x direction. This makes the code easy to misread and easy to break. Make these branches say what they mean by name, with the same stored values, comparisons and results for every type and direction.

Two places in this class switch on `pPosition.getUGType()` or `mPosition.getUGType()`. The first applies an edited field to the position and, inside each type, switches again on `pDirection`. The second copies position values back into the fields. All labels are literals. The comments carry the meaning. Type 0 is a percent input raised to at least `UG_MIN`. Types 1, 4 and 5 handle diameters, distances and bar counts, keyed by field ID groups. Types 2 and 3 are cross-sections: type 2 reads a decimal and scales it by 100, so 5.03 becomes 503, and type 3 reads an integer. Direction 0 is the combined value and 1 and 2 are x and y. The cross-section branch also repeats `getUGType() == 2` twice to choose how to read and scale the value.

Nothing is functionally wrong. The problem is that the numbers are opaque and repeated. The same literal 2 means "cm² input" in one switch and "y direction" in the next, sometimes a few lines apart. A careless edit could easily mix them up.

The class implements `ADefines`, so I want to use the names defined there: `UG_PERCENT`, `UG_DIAM_DIST`, `UG_CM2`, `UG_MM2`, `UG_POST_DIAM_DIST` and `UG_DIAM_NUMBER` for the types, and `UG_DIRECTION_BOTH`, `UG_DIRECTION_X` and `UG_DIRECTION_Y` for directions. They are probably static final ints in the interface. That makes them compile-time constants, so Java accepts them as case labels with no change in dispatch. I prefer this to writing a local enum or new constants in this class. A second set of names could drift from the shared definitions that other code likely uses for the same stored type value. Leaving the comments as the only documentation is the status quo I am trying to improve.

The risk is a wrong mapping. I need to confirm in `ADefines` that each name holds exactly the literal it replaces. The pairing of 4 and 5 needs the closest look, because the comments only group 1, 4 and 5 together and do not say which is which. My reading is that 4 is the post diameter/distance variant and 5 is the count variant. The second switch supports this, since it handles 1 and 4 together and the comment says type 5 copies nothing there. Still, I have to check the actual values rather than trust the names. The `getUGType() == 2` tests in the cross-section branch should also use `UG_CM2`. Otherwise one switch would be named and the tests right under it would not.

Behaviour must stay identical. This includes the odd edges. Percent input is compared raw against the stored value before it is clamped to `UG_MIN`. Cross-section values are cast to int only when stored. Unknown directions and unlisted field IDs still store nothing. None of these change, because only the labels change. The fallthrough groups, 1/4/5 and 2/3 in the first switch and 1/4 and 2/3 in the second, keep the same members.

A test should pin each type and direction pair to its current effect. Type 2 should turn 5.03 into 503 in the combined, x or y field as directed. Type 3 should store the integer unchanged. Percent input below `UG_MIN` should be raised to it. Diameter, distance and count field IDs should reach the matching setter for each direction. A direction outside 0 to 2 should leave the position unchanged and report no change. If these pass before and after, the renaming is proven neutral.